After the web view screen follows a pending navigation, for example going back after a close request, a recreated screen can follow that same navigation again. The request should be followed once. Also, the screen's header-building code needs to read the view model's preferences and constants, which it cannot do today.

Today `closeScreen` sets `navigationEvent` to `WebViewRoutes.back` in `mutableUiState`, and nothing ever sets it back to null. The screen's `LaunchedEffect` is keyed on that value, so recomposition alone does not navigate again. But a recreated screen starts a fresh effect, sees the same non-null event still held in the view model, and navigates a second time. The fix is a view-model method, `onNavigationHandled`, that sets the event back to null. Both the fragment's effect and the new screen composable call it right after `navigator.navigate`. I prefer this to keeping a "handled" flag in the UI, because the view model outlives the screen and so is the only place a consumed state can live.

Separately, `WebViewFactory` builds request headers from `vennSharedPreferences`, `shopifySharedPreferences` and `constants`. So those three constructor properties change from private to internal. A test should check that after `closeScreen` and then `onNavigationHandled`, `uiState.navigationEvent` is null.